The withdrawal history list misbehaves in two cases. When a page comes back empty, the list still shows a "loading more" row and keeps asking for the next page. When a request fails, the loading indicator never goes away, the pending row stays in the list, and the user is told nothing. The list should settle correctly in both cases, and a failure should show the error message.

Right now, when a page of history arrives with code 200, the rows are appended to dataListHistory. If the row count modulo pageSize is 0, a placeholder RowsEntity(1) is added and pageIndex moves to page + 1. An empty page also gives 0 % pageSize == 0, so it is treated as a full page: the placeholder is added and the page index moves forward even though there is nothing more. I want the check to also require that the row count is above zero, so an empty page takes the else path, the same as a short page.

onFailure is empty. The loading dialog stays up and the trailing loading item stays in the adapter. I plan to call dismissLoading, and if dataListHistory is not null, call removeLoadingItem and push the list back through recyclerAdapter.setData. Then I show the error with ToastUtil.initToast. The toast should only go out when getActivity() is not null and the error is non-empty, because the fragment may already be detached by the time the callback runs.

onFailure has no URL check, so these cleanup steps run for any failed request the fragment makes. I still need to confirm that is acceptable for its other requests. Tests should check three things: an empty page adds no placeholder, a failure removes the loading row, and a failure with an empty error shows no toast.